When two threads ask Identifier for the same service type at once, the second one can get back an empty or half-filled map while the first is still loading implementations. A lookup by name then fails even though the implementation exists. Concurrent callers should only ever see the complete set of loaded implementations.

Right now, when no cached map exists for a class, the code creates an empty ConcurrentHashMap and publishes it into services through putIfAbsent right away. It then runs the ServiceLoader loop and fills that same map. Any other thread that looks up the class in that window finds a non-null but empty or partial map and returns it as the answer. This matters most when an implementation's constructor is slow. The fix is to build the map locally first: iterate the ServiceLoader into newMap, skipping classes without Identifiable with later duplicates still winning, and only then do putIfAbsent and the follow-up put.

Moving the existing putIfAbsent below the loop is simpler than adding locking. The cost is that two threads racing may both run ServiceLoader. The loser just adopts the winner's complete map, which is acceptable. The read-only view stays the same. A test should hold the first loader inside a slow constructor, then call get by name from another thread and expect the implementation, not null.